The query callable for the game-builder DAO is hard to read. Its query field has a dollar-prefixed name that looks like a generated artifact. Its constructor parameters have names that say nothing about what they hold: one is called after an "adventures" binding even though it is the DAO, and another is a generic "sqlVar". This makes the class confusing to maintain alongside the DAO. I want the field and parameters to have plain names that describe their roles. Behaviour must not change at all: the same queries, the same results and the same release on finalization.

QueryCallable keeps three things. It holds an int kind. It holds a GameBuilderDao in the field database. It holds the RoomSQLiteQuery in a field named $sql. The constructor takes these as adventuresBinding, sqlVar and i. queryList and queryOne both pass the query to DBUtil.query with databaseGames.database. The finalizer switches on kind, and in every branch (0, 1 and default) it does the same thing: it releases the query. The problem is only naming. $sql is an odd, unclear identifier, and adventuresBinding wrongly suggests some view-binding object when it is really the DAO.

I'll rename the field to sqlQuery and rename the constructor parameters to dao and sqlQuery. The parameter now shadows the field, so the assignment has to say this.sqlQuery explicitly. Every use must follow the new name: the two DBUtil.query calls and the three release calls in the finalizer. I'm leaving kind, i and database as they are to keep the change narrow. The identical switch branches could be collapsed, but that is a separate cleanup and I won't touch it here.

The field is public, so other code may read $sql directly. I still need to check the rest of the project for references and update them in the same change. Otherwise the build breaks. No test should see any behavioural difference. A test worth having would build the callable for each kind, run queryList and queryOne against a seeded database, and confirm the results are unchanged. It should also confirm the query is still released on finalization.